The single- and multiple-choice dialogs still call the borderless radio button, the borderless checkbox and the primary button with their old parameter names. Those components now use different names, so the dialogs no longer build. The dialogs should work as they did before.

DefaultSingleChoiceDialog draws one BorderlessRadioButton per entry, passing radioButtonData and onSelectionChanged. DefaultMultipleChoiceDialog does the same with BorderlessCheckbox using checkBoxData and onSelectionChanged. Its confirm PrimaryButton takes text. The list-item and button components now use other parameter names, and some of them move to a label naming. So these named-argument calls no longer match any signature.

The fix is to rename the arguments at the call sites and leave the behaviour alone. The radio button takes radioButton and onClick, the checkbox takes checkBox and onClick, and the confirm button takes label. Selecting a radio entry should still report the index and value and then dismiss the dialog. Ticking a checkbox should still only report the change. With several same-named overloads in play, I still need to check which signature each call resolves to now. The ListItemContentMapper BorderlessCheckbox and BorderlessRadioButton members, for example, now take data and onCheckedChange. A preview or UI test should confirm that the single-choice dialog closes on selection and the multiple-choice dialog stays open.